The playback trim view is hard to follow and appears to misbehave. When the user enters trim mode, the view cycles the playback speed instead of refreshing the trim range. It also reads the trim start time through an unclear timer call and an unchecked cast. The range bar and seek bar are driven through opaque single-letter calls, so it is hard to confirm what resetting them after a trim actually does.

The view should work against the trim controller's real, readable API. Entering trim mode should show the trim start time and refresh the range without touching speed. After a trim is applied, both bars and both timers should reset cleanly to the new track.

Today PlaybackTrimView installs a PlaybackTrimController and reaches it through a trimController getter that casts playbackController. The code has several problems. The undo button reads hasTrim as a property. On entering trim mode the view shows a time taken from startTimer().value, cast to a nested PlaybackPosition, and then calls cycleSpeed(). The range bar is configured through crs_ppv_trim.b, c, a(Float) and a(), and the seek bar through sb_ppv_seek.a(Float) and a(). The surrounding comments describe the intent: an upper bound of the last location index, and a main timer span equal to the last timestamp minus the first. None of the call names say any of that.

The real problem is that the view is written against names that do not describe the behaviour. Calling cycleSpeed() right after the timer is set to the trim start probably changes the playback multiplier every time trim mode opens. What the flow actually needs at that point is a refresh of the trim range. Reading the start position through a timer's value and a cast is also fragile. The controller can simply hand back the pair of trim positions, and I can take the first one's duration.

The fix is to bind to the controller under its clearer name, TrimController, and call what each step means. That covers hasTrim(), getTrimPositions().first, refreshTrimRange(), and getPlaybackPosition() on the playback controller. It also covers setMaxValue, setMinStartValue, setMaxStartValue and apply on the range bar, and setMaxValue and apply on the seek bar. I could keep the old class name and only fix the misplaced cycleSpeed() call. But the one-letter bar calls would still hide which bound is being set, which is exactly how a wrong call slips in. The listener callbacks get clearer names too. onTrimStateChanged becomes onTrimStarted and onTrackUpdated becomes onTrackTrimmed. TrimListener and PlaybackListener become classes that I subclass with a constructor call, which probably lets callers override only what they need.

A few edge cases need care. isTrimmed must still flip last, because the branch reads the old value. manualOverride must stay set around the whole block of bar updates in onTrackTrimmed, so that programmatic changes do not feed back into the controller as user seeks. The range bar's upper bound stays size minus one, converted to a Float now that setMaxValue takes one. A track with a single location gives a bound of 0. An empty track would make locations.last() throw in onTrackTrimmed, so I should check whether the controller can ever report one.

Other code has to move with this. The controller class itself needs the rename and these methods. PlaybackView's createPlaybackListener has to construct PlaybackListener as a class. Its seek subject chain should use distinctUntilChanged, log through Timber, and take plusAssign from rxkotlin. Any other implementers or callers of the old listener methods, and anything passing a PlaybackTrimController.TrimListener into attachTrack, still need a look.

A test should pin down that toggling into trim mode leaves the playback speed unchanged and shows the trim start duration on the timer. It should check that toggling out shows the playback position. For onTrackTrimmed with a known track, say timestamps 100 and 460, it should confirm the seek max and the main timer both come to 360, the trim start label is 0, and the range bar spans 0 to size minus one. It should also confirm the undo dialog appears only when hasTrim() is true.